Across the NLP code and a shared tree utility, several local variables, parameters and fields have misspelled or meaningless names. Examples include `mapEentry`, `spase`, `sapns`, `prefecturenMap`, `reefTreeNode`, `mlpElement`, and the numbered `tokenWrapList31`/`tokenWrapList32` in the Japanese person-name finder. These make the code harder to read, to search and to review. The request is to rename these identifiers to correct, descriptive spellings without changing any behaviour. Javadoc `@param` tags and log messages that repeat the names should be updated to match.

In the Japanese person-name finder, the init code builds `kanaMap` from the man and woman first-name maps and then handles the famous-person map. All three loops call their entry variable `mapEentry`, which has a doubled "e". Further on, the split loop cuts `tokenWrapList` at each index `i`. The first `i+1` tokens form the candidate last name and the remaining tokens form the first name. The two halves are named `tokenWrapList31` and `tokenWrapList32`, and the numbers tell the reader nothing. The fallback that normalises the first name to full-width katakana puts the `kanaMap` lookup result in `noun_temp`, a name that hides where the value comes from.

There is no functional defect here, only readability. I am going with plain renames. The loop variable becomes `mapEntry`. The two halves become `lastNameTokenWrapList` and `firstNameTokenWrapList`, because each is fed straight into `NlpUtil.toStringForJA` to produce `lastName` and `firstName`. `noun_temp` becomes `noun_kana`, which matches the style of `noun_lastName` and `noun_firstName` next to it. I considered merging the two near-identical first-name loops into one helper, but that would change structure inside what should be a pure rename. The scope stays at names only.

The same cleanup covers the other misspellings. In `NlpUtil`, the parameters `spaseExclusion` and `spase` become `spaceExclusion` and `space`, with their `@param` tags, and the local `mlpElement` in `createElement` becomes `nlpElement`. In both English name finders, `sapns` becomes `spans`, along with the Javadoc that names it. In the first English finder, the helper `str(String[], Span)` becomes `joinTokens` and its `spanWK` parameter becomes `span`. That method is package-private, so any caller elsewhere in the package needs a look. In the prefecture finder, the field `prefecturenMap` becomes `prefectureMap`, including the debug message text `prefecturenMap.size=`, whose output changes accordingly. In the tree utility, `reefTreeNode` becomes `leafTreeNode` in `getPath`.

For edge cases, the renames must not collide with existing names in scope. `mapEntry` is declared once per loop and does not clash. `span` inside `joinTokens` shadows nothing. Java parameter names are not part of the binary interface, so renaming method parameters breaks no callers. The two exceptions are the renamed method `joinTokens`, whose callers must follow, and the renamed field `prefectureMap`, if anything else refers to it by name. Both probably need a search across the project. Any reflection or serialization that uses the field name also needs a check.

Since behaviour must stay identical, tests should pin the existing results down rather than anything new. For the Japanese finder, a name split across tokens should still resolve through both the direct first-name map and the kana fallback. In `toString`, the space flag should still give "a b c" with no leading or trailing space. The prefecture lookup should still prefer prefecture names over municipality names for the same key. `getPath` should return the same delimited path. Existing tests that pass unchanged are the main evidence that the renames are correct.